The Robolectric test helpers are hard to follow. Names like `popup()` and `started(...)` say little. Tests repeat raw shadow calls such as `getNextStartedActivity`, `ShadowToast` polling and `getLatestPopupWindow` inline. MyPageTest reads user data straight from shared preferences. I want one clear, shared vocabulary for common checks (the latest popup, the screen just started, an expected toast) so that every test reads the same way and is easier to maintain.

At the moment CommentsTest gets the popup opened by the talk button through `popup()`, and does so three times: to assert it is showing, to get its content view, and to cast it to `OnLoadmoreListener` for paging. It checks the launched `TwoTalkActivity` with `started(main, TwoTalkActivity.class)`. Other tests do the same things in different ways. ListScreensTest calls `org.robolectric.Shadows.shadowOf(main).getNextStartedActivity()` directly. Several tests poll `ShadowToast.getTextOfLatestToast()`. MyPageTest goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The cause is helper names that grew without a plan, not a behaviour fault.

I will rename the shared helpers in the base test classes to names that describe what they return: `latestPopupWindow()`, and `startedScreen(main, Class)` along with a single-argument `startedScreen(main)`. I will also add `waitForToast(text)`. Then I will update every caller, including this file, in the same step so nothing still refers to the old names. Renaming is better than keeping both names, because aliases would leave two ways to say the same thing. These tests assert nothing new. They must keep checking the same extras, such as the `arcId` of 26504, and the same counts. The main thing to confirm is that the renamed helpers behave exactly as before: the popup must still be the latest one shown, and the started intent must still be consumed and checked against the class.